The context element base class hands its core operations to opaque helper calls whose names give no hint of what they do, and its fold method is untyped. Anyone reading or debugging coroutine context behaviour has to chase those helpers. We want plus, minusKey, get and fold to be written out directly and readably, with generic, properly typed signatures.

At present AbstractContextElement routes plus, minusKey and get through static calls on a.a_2 (T, L, v). Its fold takes a raw Object and a p_2, and calls i on it. From the names alone I cannot tell what those helpers check. I am writing the logic inline instead. plus returns this when the argument is EmptyContext.INSTANCE, and otherwise folds the other context into this using ContextCombiner.contextFolder. minusKey returns EmptyContext.INSTANCE when the element's own key matches and this otherwise. get returns this on a key match and null otherwise. fold becomes a generic R fold over Function2<R, Element, R> that calls invoke.

Keeping plus in line with CombinedContext.plus matters. That class also short-circuits on EmptyContext.INSTANCE and folds with ContextCombiner.contextFolder, so both paths should merge the same way. The cast on the fold result is needed because contextFolder is a raw Function2. The fold signature has to change in step with the CoroutineContext interface and with EmptyContext. ContextCombiner now implements Function2.invoke. Tests should check that get and minusKey honour key equality, that plus with the empty context returns the same instance, and that folding calls the operation exactly once.